The registration tests each start their own example host by hand, and the sliding-panels test saves the address and phone panels in a single test that opens a fresh host for each panel. Hosts should be started and torn down per test, the same way everywhere, and each panel's save should be checked by its own test so a failure points at one panel.

Right now RegisterHostTest keeps an ActivityController and offers startHost(), which builds ExampleHostActivity, waits for the first section's title, and registers with EventBus. Every test has to call it itself, and closeHost() has to clean up by hand, including the sections' subscribers. I'm moving host lifecycle into a HostRule that the base class exposes as a JUnit rule. What is left in the base class is registering and unregistering for events in @Before and @After, so subclasses no longer call startHost(). openProcess and RegisterPhoneFragmentTest drop their startHost() calls.

In RegisterSlidingPanelsTest, the helper panel() called startHost() so each panel got a new host. That happened twice inside one test. With one host per test, two panels would share an activity and a backend. So I split it into savingTheAddressPanelShowsTheSnackbarAndClosesIt and savingThePhonePanelShowsTheSnackbarAndClosesIt. The address test checks that backend.address's city is Barcelona. The phone test turns off phone verification and checks backend.phone. The helper's doc comment changes, since it no longer opens a host.